The event-bus codes in EventRefresh carry numbered names like EVENTREFRESH24_FINISH and EVENTREFRESH15_FINISH2. They say nothing about what each event means, so every subscriber and poster needs a comment to be understood. Give them descriptive names throughout the app so the event flow reads on its own.

ThemeSelectActivity subscribes to EventRefresh and finishes when the path is EVENTREFRESH24_FINISH. Its netInterface posts EVENTREFRESH15_FINISH2 before starting the network call, which closes an earlier PPT result screen. The constants' Javadoc already states their meaning: 24 means a PPT was generated and the creation screens close, and 15 means theme selection is done and the old result screen closes. I'm renaming them after those meanings, FINISH_CREATION and FINISH_RESULT, and giving the rest of the set matching names such as DOWNLOAD_DONE and CREATE_REQUESTED. The handler comment here names the constant, so it has to change too.

I keep the integer values exactly as they are. That way no subscriber changes behaviour, only names. An alias layer would leave both names in use, so a clean rename is better. Every reference has to move together, otherwise compilation breaks. That includes ThemeCreateMainActivity, EditOutlineActivity, MainActivity, PPTResultActivity and CreationResultActivity, plus any other callers, which I still need to grep for. While I'm there I'll rename the vague Kotlin handler eve1 to onRefreshEvent. For checking, a build is enough. A quick manual pass should confirm that generating a PPT still closes this screen.